The consistency check worker in the constraint tree panel has several problems. Pressing stop does not end the background polling promptly, because the interrupt is swallowed and the loop keeps waiting for the check thread to finish. The worker also changes the stop button and opens the "Please select at least one constraint" error dialog directly from its background thread. In addition, the completion handler can fail if the monitor or its check thread is missing. Cancelling should end the run cleanly, and all UI work should happen on the event thread.

Right now `doInBackground` calls `stopBtn.setEnabled(true)` and `MastroDialog.showMessage(...)` straight from the worker thread. Swing components should only be touched on the event dispatch thread, and a modal dialog opened from a background thread can behave oddly. I'll wrap both calls in `SwingUtilities.invokeLater` so they are posted to the EDT. The empty-selection path still sets `started=false` and returns null right away, so the dialog showing a moment later doesn't matter. I'm keeping `done()` as it is for the button, since that already runs on the EDT.

The polling loop calls `setProgress(thread.getProgress())` and sleeps 50 ms, but it catches `InterruptedException` and ignores it. The existing comment even says the interrupt from `cancel(true)` gets ignored, so the worker keeps polling until the thread's state reaches 2. I'll return null from the catch so cancelling ends the worker immediately. I won't re-check `isCancelled()` in the loop condition, because the interrupt is already the signal `cancel(true)` sends. The comment needs rewording to match the new behaviour. The check thread itself may still be running; `done()` resets it through `monitor.getCCThread().reset()`, which probably stops or clears it, but I should check what that call really does.

In `done()`, the reset is called on `monitor.getCCThread()` with no null checks. If the worker returns early, or the monitor was never set up, that is probably a source of NullPointerExceptions, so I'll guard both `monitor` and the thread. A test should cancel a running check and confirm that the worker finishes quickly and the stop button ends up disabled. It should also confirm that a run with nothing selected shows the error without throwing.